In MfiDisableCardOperation, the injected DisableDalteTecTask field is called cardService. The name reads like a general card service, not the task that disables the card. The field and its injector setter should carry a name that says what the task does, so readers aren't misled.

The operation holds a DisableDalteTecTask in a package-visible field named cardService. MfiDisableCardOperationInjector sets it through setCardService, and the field must be in place before executeOperation runs. The operation uses it in two places. It passes TargetedTaskParams through setCardParams, once before the retry loop. Inside executeDisableCard's retry loop it calls syncExecute(Long.MAX_VALUE). The name suggests a broad card service, but the object is just the disable task. I'll rename the field to disableService and rename the injector method to setDisableService with a matching parameter. I'm choosing the rename over a comment because the field is used in more than one place and the name appears in the injector's public signature.

Behaviour does not change: the same task gets the same params and the same syncExecute call. Because the field and setter are reached from outside the class, every caller of setCardService, probably generated or DI wiring, needs updating; the compiler will flag any I miss. No new test logic is needed. Existing tests that inject a task through the old setter or field must switch to the new names and should still show syncExecute invoked on the injected task.